The item-click handlers in Tab2Frament (and the one in MoreActivity) cast the result of the adapter's getItem to AudioModel, even though these adapters only hold AudioModel items. The selected audio should be read through the adapter's own typed item access, with no casts, and behaviour unchanged.

Today both click listeners in Tab2Frament, for audioAdapter and audioGridAdapter, cast getItem(position) to AudioModel before storing it in selectedAudio and calling requestAction. MoreActivity does the same through MoreActivity.this.adapter. The cast adds noise and hides the fact that the adapter's item type should already be AudioModel. If getItem ever returned something else, the mistake would only show up when the app runs, not when it compiles.

Dropping the cast only compiles if TabAudioAdapter, and the adapter in MoreActivity, are declared with AudioModel as their item type, so that getItem returns AudioModel directly. That declaration still needs a look, and it probably changes in the same effort. I am not changing anything around the assignment. selectedAudio, the requestAction call, the comment about pendingActionId, and the "title" and "url" extras passed to PlayerActivity all stay as they are. A clean build is the main check. A simple test that tapping an item passes the matching AudioModel on would confirm nothing else changed.